The synthetic marker-parameter constructors on ContentSectionPadding24dpViewHolder and its Factory take an opaque `ov.h_2` type, which obscures their purpose. They should take the standard Kotlin marker type, consistent with the other view holders, fragments and models, so readers and callers see one clear convention.

Right now this view holder has two overloads that take a throwaway marker argument. One is `(View, ov.h_2)` and delegates to `this(view)`. The other is the Factory's `(ov.h_2)`, which delegates to `this()`. Neither reads the argument. Its only job is to make a second signature exist next to the private constructor. The type name `h_2` is unclear. The parameter is already named `defaultConstructorMarker`, so the intent is known, and I'll change the parameter type to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. That matches how the sibling holders such as ContentSectionLoadingProgressViewHolder and ContentSectionNewsViewHolder are being written. Qualifying it in place avoids touching imports here. The constructor bodies don't change.

Anything that calls these overloads with `null` still compiles, because `null` fits either type. Any caller that passes a typed `h_2` value, or that depends on the old signature some other way, will break, so call sites still need a search. Once every file has moved over, `ov.h_2` may have no users left. A compile of the module is the real check. A small test could also confirm that the Factory constructed with a null marker still produces a working factory.